The data-binding implementation classes for the gesture settings screen, the icon settings screen and the icon-select dialogs compare against raw integers for variable and property ids, such as 56 for the view model and 24 for gesture mode. Those numbers only stay correct as long as the set of bindable names never changes. If a bindable property is added or renamed, the ids shift, and these classes quietly stop matching. The view model is then rejected or property changes are ignored, with no compile error. The comparisons should follow the project's current id assignments automatically, so that the UI keeps refreshing correctly.

Today `setVariable` in the gesture setting binding accepts the view model only when `variableId` equals 56, and returns false for anything else. `setViewModel` calls `notifyPropertyChanged(56)`. `onChangeViewModel` maps field ids to dirty-flag bits: 0 sets bit 1, 24 sets bit 2, 22 sets bit 4, and so on up to 14 for 8192. A final branch returns false for any id other than 3 and otherwise marks the last flag. The other binding classes, for the icon list item, the icon-select dialogs and the icon setting activity, follow the same pattern with their own literals, such as 33 and 31 for image and icon type.

The underlying problem is that these numbers duplicate the index that the binding framework assigns to each bindable name in the project's generated BR class. That index is alphabetical over all bindable names, so adding one property anywhere can move `viewModel` off 56 or `gestureModeEnabled` off 24. Nothing fails at compile time. At runtime `setVariable` returns false, or a property notification falls through to `return false`, and the screen stops updating. The comment "Only variable id 56 ..." repeats the literal, so it would go stale along with it.

My fix is to refer to the symbolic constants: `BR.viewModel`, `BR._all` for 0, and one named field per property. In the gesture binding these are `gestureModeEnabled`, `foldable`, `tablet`, `transparentHintEnabled`, `allowedCustomizeSideAndBottomGestureHandle`, `backGestureInFullscreenEnabled`, `simplifiedGesture`, `extraGestureSettingsEnabled`, `allowedBackGestureSensitivity`, `supportSearcle`, `navBarMigrated`, `backGestureSensitivityEnabled`, `customizeGestureHandleEnabled` and `allowedCustomizeGestureHandle`. I need to confirm each literal against the current BR values so that the mapping stays the same: 24 must really be `gestureModeEnabled`, 3 must be `allowedCustomizeGestureHandle`, and so on. The odd spelling `supportSearcle` has to match whatever the view model's getter produces, so I copy it exactly rather than "fixing" it. Another option would be to keep the literals and add a test asserting they equal BR. That keeps two sources of truth, though, and this approach lets the compiler catch a renamed property.

The control flow must not change. The if/else-if chain keeps its order and its dirty-flag bits, and the inverted final branch (`!= allowedCustomizeGestureHandle` returns false) keeps its logic. I am only swapping operands. `BR` is a compile-time constant class, so the `int` comparisons behave as before. Each file needs the `com.samsung.systemui.navillera.BR` import.

This has to happen in every binding implementation that uses these literals. That includes the dialog land and portrait variants, which also compare against 32 for `iconViewSelectDialog` and use 0 in the nested `onChangeViewModelIconViewSelectDialog`. It also includes the icon setting activity and any further binding classes, which I still need to search for 56 and other bare ids. The stale comments that cite "56" could be updated too, but the behaviour does not depend on them.

A test should call `setVariable(BR.viewModel, vm)` on each binding and assert it returns true. It should also check that an unrelated id returns false. For the gesture binding, it should fire `notifyPropertyChanged` for each listed BR field on a real view model and check that a rebind is requested, while an unknown field id does not request one. That pins the name-to-flag mapping instead of the raw numbers.